In the phone-number adapter for host delegation, the row's text view field is named `typeTv`, but it shows a secret phone number, not a type. The misleading name makes the adapter and its view binding harder to read and maintain. It should be named for what it shows.

The adapter's ViewHolder declares an optional `@Bind(R.id.simple_item_tv)` TextView called `typeTv`. In `onBindViewHolder` it gets the item as its tag, the secret phone as its text, and a green or gray color based on `isChecked()`. The name looks copied from a type-list adapter and says nothing about phones. I rename it to `phoneTv` in the ViewHolder and at every use in `onBindViewHolder`.

The ButterKnife ViewBinder for this ViewHolder assigns the field by name, so it must change too. That means the assignment in `bind`, the field label passed to `castView` ("field 'phoneTv'"), the comment about the optional view, and the nulling in `unbind`. The findOptionalView null handling and click wiring stay as they are. While I'm at it, I rename `calculateUnDevelopCount` in the duty/maintain disc list adapter to `getUndevelopedText`, since it builds a Spannable label rather than calculating anything. No behavior changes, so a successful build plus the rows still binding and coloring correctly is what to check.